The Robolectric test suite has grown repetitive. Several tests check the same things twice, and the storage-permission refusal steps are copied across fragment tests. A debugging screenshot helper also writes PNGs to target/screens during normal runs. I want the suite trimmed to tests that each earn their place and shared steps kept in one place, with no stray files written. The point is a faster suite that is easier to maintain, with less to keep in sync when behaviour changes, and no loss of real coverage.

In AppStartTest, applicationStartsWithItsObjects checks several things in one test. It checks the MonitoringApplication singleton and its preferences, signal monitor and location manager. It opens and closes the database through DatabaseManager and checks the initial ServiceOff state. It also checks that a ServiceStateListener added with addServiceListener gets two callbacks, the second being ServiceOn, after setServiceState. These are start-up plumbing checks that probably overlap with what the application and service tests already cover. I still need to confirm that before deleting it. Once it goes, the DatabaseManager, ServiceStateListener, ArrayList, List, assertNotNull and assertSame imports have no users left. assertEquals and assertTrue stay because the remaining tests still use them.

The same cleanup applies across the suite. SpeedChartFragmentTest and SimLogFragmentTest both deny WRITE_EXTERNAL_STORAGE, open a section, tap action_bar_save, and assert the requested permission and request code. I will move that sequence into a single Screens helper that takes the position and expected request code and returns the activity. Each test then reads the last permission request again for its own follow-up. The helper uses RuntimeEnvironment.getApplication() instead of MonitoringApplication.getInstance(). The screenshot helper only writes files for manual inspection and asserts nothing, so it goes, along with its single call. The hand-built in-service ServiceState setup in MonitoringServiceTest can use the shared SimulatedPhone helper instead. The hex-file import test in DbManagerFragmentTest probably repeats checks other import tests already make, which is worth confirming too.

No production behaviour changes. What must hold is that every remaining test still pins down the same outcomes. That includes the permission request codes, 3 for speed and 1 for the SIM log, now asserted inside the helper.